The scene join-request screen calls its image loader and HTTP client through short, unclear names such as c_2.a, g.a, h.b, a_2.f() and a callback whose methods are both called a. These do not match the public APIs of Glide, OkHttpUtils and OkHttp, so the screen is hard to read, does not line up with sibling screens already moved to the real names, and probably will not build or dispatch callbacks against the actual libraries. The screen should use the libraries' public API and keep the same behaviour.

Today this activity loads the place logo with a chain like c_2.a(this).a(placeLogo).a(g.a(true).a(g.a(h.b)).a(drawable).b(drawable)).a(scenceReqIcon). It picks item_scence_company when placeCode starts with "CP" and item_scence otherwise. The submit request is built as ((c) a_2.f().a(url)).a(params).a("loginToken", token).a(100).a().b(new SubmitCallback()). SubmitCallback extends com.c.a.a.b.c and has two methods, both named a. One takes an okhttp3.e call, an exception and an int. The other takes the response string and an int. Nothing here tells a reader what each step does. Against the real Glide, okhttputils and OkHttp artifacts, these names probably do not resolve, and the two @Override methods named a would not hook into the library's error and response dispatch.

The sibling enterprise detail screens are moving to Glide.with/load/apply/into, RequestOptions, DiskCacheStrategy, OkHttpUtils.post() and StringCallback with onError/onResponse. This screen should follow the same pattern so the app is consistent. I could wrap image loading or posting in a shared helper. But the neighbouring activities keep the calls inline, and a helper would change structure, not just naming. So I map each call one-to-one and leave the surrounding logic as it is.

The mapping has to keep the exact semantics. g.a(true) is the skip-memory-cache option, so it becomes RequestOptions.skipMemoryCacheOf(true). The nested g.a(h.b) is a disk cache strategy. Sibling screens map the equivalent DiskCacheStrategy.b to NONE, so I use RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). In the options chain, the first single-drawable a call is the placeholder and the b call is the error image, so their order must not be swapped. The final a(view) is into. The "CP" prefix branching stays as it is, with the same drawables in each branch.

On the network side, a_2.f() is the post builder. a(url) is url, which I keep cast to PostFormBuilder as the existing code casts it. Then params, addHeader for "loginToken", id(100), build() and execute(new SubmitCallback()). The header name, id and params map must stay the same, because the server and the callback rely on them. SubmitCallback extends StringCallback. Its two a methods split by signature: the one with the call and exception becomes onError(Call, Exception, int), and the string one becomes onResponse(String, int). The okhttp3.e import becomes okhttp3.Call. Keeping @Override on both means the compiler catches any wrong name or signature. The bodies stay unchanged, including the "网络异常" toast on error and the JSON parsing on response.

For checking, the screen must compile against the real library artifacts. Manually or in an instrumented test, a code starting with "CP" should show the company placeholder or error drawable, and any other code the place drawable, with no memory or disk caching. A submit should send trueName, note and the other params with the loginToken header. On a network failure onError should run and show the toast, and on a reply onResponse should receive the body. Other screens still using the short names will need the same treatment, and that still needs a look.